After a reboot, a registered device that is not on interval polling, and whose push registration id has already been sent, sends a device-certificate configuration command. It does not ask the server for the commands waiting for it. Anything queued while the device was off therefore waits for the next push. The push service handles an empty push message the same wrong way. The boot worker also holds command processing incorrectly while it sends its messages, and it no longer matches the current helper APIs. At boot the device should fetch its pending commands, and the boot sequence should build and run again.

Today the boot worker runs `initUserActions` after the registration and restore steps. It clears the migration flag, calls `CommandProcessWorker.start`, and resumes the user action processor. It then takes one of three paths. A positive `poolingInterval` enqueues `PoolingWorker`. A Success registration sends something through `MdmMessageHandler`. Any other status sends nothing. When `isFcmRegistrationIdSend` is true, the message sent is a `ConfigureDeviceCertificateCommand`. When it is false, a `RegistrationUpdateMessage` carries the stored FCM id. The method ends with `CommandProcessWorker.stop`.

The bug is in that first Success case. A device that has already told the server its push id still needs to ask for its waiting commands after a reboot. Configuring the device certificate does not do that, so commands queued while the device was off stay on the server until another push arrives. The push service has the same flaw: it treats a push with a null body as a certificate trigger. The fix is to send the polling message in both places. The boot path then behaves like a poll, and an empty push means "go fetch". I will update the comments in both files so they no longer describe the certificate step.

The start/stop pair around the sends also needs changing. The intent is to hold command processing while the boot messages go out and release it afterwards. Starting and stopping the worker does not express that. I will switch to a pause before `processor.resume()` and a resume at the end of the method. The resume stays the last statement, after the if/else with no early return, so it runs on all three paths. One case still needs a look: if `startSending` throws, the resume would be skipped, so I want to check how exceptions surface out of this method.

The rest of the file has to follow the current helper APIs. `TimeHelper` is reached through `INSTANCE`. `MonitoringNetworkWorker` is scheduled with `scheduleWork`. `DataPlanWorker` and `SecureKioskRelaunchWorker` go through `companion`. `registrationStatus` is assigned as a property, as `ClientConfigurationWorker` now does. `EnrolmentManager.instance.launchEnrolment` takes a second boolean argument, which I pass as false. The `UserLogoutCleaner` checks no longer take a context. The permission handler is refreshed with `refreshPermissions`. `fetchState` on the device blocking manager probably became suspending, and this worker already imports `runBlocking`, so I wrap that call rather than restructure `doWork`. The password check now calls `isDeviceSecure2`. The reason for that name is unclear, so I will confirm it has the same meaning as before, since it decides whether the password scheduler launches.

The order in `doWork` stays as it is. `TimeHelper` restore comes first, then data plan, admin rights, permissions, and the registration steps. The comment notes that `initMdmRegistration` may promote a Failed status to Success before the status is read. That promotion still requires a non-empty server URL and a last executed command. Any other non-Success status is forced to Failed and the config screen is unlocked, and enrolment restarts only when `enrolmentType` is non-zero. The 1000 ms network monitoring delay and the 5000 ms kiosk relaunch delay stay unchanged.

A test should pin down the message choice. With Success status, a zero polling interval and the id already sent, `startSending` should receive the polling message. With the id not yet sent, it should receive a `RegistrationUpdateMessage` carrying the stored FCM id. With a positive interval, only `PoolingWorker` should be enqueued and nothing should be sent directly. A non-Success status should send nothing. In every case, pause should come before the processor resumes, and resume should be called exactly once at the end. A separate case should cover the Failed-to-Success promotion, to show that the promoted device follows the sending path.